When the second player loads a versus game, the list screen sometimes shows an "error loading" popup even though the server answers fine and the game opens. The outcome reported should depend only on the server's answer, so that no false error appears while the request is still pending.

Right now QuestionLoadTask2.onPostExecute always passes its result to handleResult. doInBackground returns "done" before the Volley answer has arrived. At that moment status is usually still "begin", so handleResult reports "error loading". The response listener then calls handleResult a second time, which means the activity can get an error followed by a success. I could instead make onPostExecute wait on status, or drop the listener call. But the listener is the only place that knows the real answer. So I'll have onPostExecute skip the "done" sentinel and leave reporting to the listeners, one call per request. Any other result still goes through handleResult. The javadoc that says both callers report needs updating.

The test sets up Bob waiting, registers the pending match through En_Attente_Select.php, and runs the task with getArbiterPlayer2Url. It waits until Go is started and then asserts that errorPopup stays null.